Discarding the still-living zombies of a wave event happens in two places, when a new event starts over a running one and when an event is stopped, and each has its own copy of that loop. The copies already differ slightly in how they handle a missing level, and they could drift further apart over time. I want this cleanup to live in one place, with both paths removing leftover wave zombies exactly as they do today.

Right now `startEvent` walks `activeWaveMobs` and, for each UUID, looks the entity up in `eventLevel` when that is non-null, then discards it if it is alive. `stopEvent` does the same inside its existing `eventLevel != null` block, but it writes the null check outside the loop instead of inside it. The work is the same in both places, so I am moving it into one private static method. That method returns early when `eventLevel` is null, then discards every tracked entity that resolves and `isAlive()`. Both callers will use it. This is cleaner than keeping the per-iteration ternary from `startEvent`, and it gives the same result: with no level, nothing is discarded. I am keeping the German comment on `discard()` as it is.

The main edge case is order in `startEvent`. The cleanup has to run before `eventLevel = level` so the lookup happens in the old event's level, not the new one. The call stays exactly where the loop was. In `stopEvent` the helper's null check repeats the outer guard, which does no harm. I am not changing how or when `activeWaveMobs` is cleared. A test should start an event, spawn wave zombies, start a second event, and check that the first set is gone. It should also check that `stopEvent` still removes the living zombies, and that calling either path with no prior level does not fail.